The test harness can only start the stub server on the fixed seed data, so tests cannot reach situations that need more data than the seed holds. Examples are a post with enough comments to need a second page, or enough orders to fill two pages. Tests need a way to restart the stub server with extra JSON entries added to one of the seed's lists. Only then can paging and failed-load behaviour be pinned down.

Today the test support rule starts a ShundaServer from the seed data and stops it in its teardown, alongside destroying the ImageLoader and restoring stdout. Nothing lets a test change what the server serves. Some new tests need more data: 11 comments on the airport post so the detail's comment list pages, and 12 orders across two pages for the follow/unfollow reload. I don't want to add fixed entries to stubs/server/seed.json. That would shift counts that existing tests assert on, such as 14 nearby rows and 5 friends.

So I'll give the rule a method that takes a list name and JSON object strings. It reads stubs/server/seed.json with Gson and appends each parsed item to the named array. It writes the result to a temp file, stops the current server and starts a new one on port 0 with that file. The app reaches the server through http.proxyPort, so that property has to point at the new server's port or the app keeps calling the dead one. The server field has to be reassignable. Tests also call app.server.stop() later, so teardown probably needs to tolerate stopping an already stopped server, which still needs a look. If the named array doesn't exist, getAsJsonArray returns null and add throws, so a mistyped list name fails loudly.